Across the app, toast durations are passed as bare numbers like 0 and 1, for example in DiscoverItemViewFresco's showErrorToast. This hides intent and makes calls easy to misread. Every such call should name the platform duration constant, so readers see short versus long at a glance. Behaviour must not change.

Right now showErrorToast checks the throwable message for "100305" and for "100304". For each, it builds a Toast with a string resource and a literal 0 as the duration, sets gravity 17 with zero offsets, and shows it. The 0 means Toast.LENGTH_SHORT, but nothing in the call says so. The same literal pattern appears in many other views, activities and fragments, including calls through ToastUtils2. So I'm treating this as a mechanical, codebase-wide cleanup rather than a fix to this file alone.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, because the values are identical and runtime behaviour stays the same. Toast is already used here, so this file probably needs no new import. Files that only call ToastUtils2 will need the android.widget.Toast import added. The gravity literal 17 is a separate smell, and I'm leaving it for this pass. No behavioural test is needed, and a compile check covers the change.